The classic-Bluetooth ECG reading code no longer builds. The read thread and the connect thread turn hex command strings into bytes with a helper from the ECG utilities' string class, and that class no longer offers it. It now only guards against fast repeated clicks. Without the helper, nothing can send the ID request, the acknowledgements and negative acknowledgements, the version request or the ECG packet requests. I want both threads to compile again and to put exactly the same bytes on the wire as before, so that measurements from the device keep working.

ProcessReadThread runs the rest of the conversation with the device over the socket. Each reply frame is checked. A good frame gets ackData and a bad one gets nAckData. After the ID reply the thread sends getVerIdData. After the first version reply it sends firstEcgData, which its comment gives as 55 AA 04 00 FB. Later ECG packets are answered with nEcgData, a string the thread builds from nEcgData_op with "0x" stripped off. When a data frame carries FF, the thread sends the closing ack, 55 AA 03 00 FC. Every one of these writes goes through StringUtil.hexStringToBytes, imported from com.aldemex.bdk.ecgMeasurement.utils. ConBluzThread uses the same call for its first getIdData request after it starts the read thread.

That StringUtil class now holds only isFastClick, so the calls no longer resolve. BluetoothLeClass already exposes a static hexStringToBytes. It is referenced without an import, so it is probably in the same package as these threads. That is worth confirming. The smallest fix is to point every call at BluetoothLeClass.hexStringToBytes and drop the stale import. Only the import line goes; a blank line stays behind, which does no harm.

I could put a hex converter back into the utils StringUtil. That would leave two copies of the same conversion, one for classic Bluetooth and one for BLE, and they could drift apart without anyone noticing. The other StringUtil in com.aldemex.bdk.common only formats dates and makes local gram IDs, so it is the wrong place too. Using the conversion the BLE side already owns keeps one implementation for everything the app sends to the device.

The risk is in the details of that method. I need to check that BluetoothLeClass.hexStringToBytes reads the same input the old helper did. That means upper- and lower-case digits, any spaces the constants may contain, and what it does with an empty string or an odd number of characters. nEcgData is the case to watch. It is put together at run time from String.valueOf of each nEcgData_op element with "0x" removed. If an element turns into a single digit, or into decimal text, the length and meaning depend on how the converter parses it. The result must match what the old helper produced, or the device will reject the packet request. Null handling matters less, because every argument is either a constant or a string built by concatenation.

Two files need the change: ProcessReadThread and ConBluzThread's two connect paths. Both move to BluetoothLeClass. I also need a project-wide search for any other caller of hexStringToBytes on the utils StringUtil, since any I miss will break the build the same way. The protocol logic stays as it is: frame checks, sleeps, flushes, the indexPackage test, and the handler messages that carry device_chuanhao and the version.

A test should pin the bytes. Converting the first-packet request must give 55 AA 04 00 FB, and converting the closing ack must give 55 AA 03 00 FC, exactly as the comments state. The other constants, ackData, nAckData, getIdData and getVerIdData, should each give the same bytes the old helper gave. For nEcgData, a test should take a known nEcgData_op value and check the exact byte array, including the case where an element is shorter than two hex digits.